Unsaved realtime transcription segments have nowhere to go. Nothing gives the app a data-access layer over the realtime_unsaved_segments table in the Room database, so a session's segments are lost if the session is interrupted.

The app needs a way, from coroutines, to:
- store a task's segments, replacing any existing row with the same id;
- update an existing row;
- fetch the latest row for a task id;
- list a user's rows with the latest updated first;
- delete a task's rows.

This is what lets an unfinished realtime recording be found again and finished or cleaned up later.

CallbackDispatcher2 currently has only a general constructor taking two objects, an int and another object, which an init block stores in target, context, kind and extra. RealtimeSegmentAction already expects a particular layout. For kind 0 it casts context to a MultiEntityInsertAdapter and returns the id from insertAndReturnId. For any other kind it casts extra to an EntityDeleteUpdateAdapter and calls handle. Nothing in this class builds an instance with that layout or runs the action against a connection, so the table has no working DAO here.

I will follow the pattern DispatchCallback and QuaveNiaCallback use for their tables rather than write a separate DAO class. A secondary constructor takes the AppDatabase_Impl and delegates to the primary one with:
- the database as target;
- a MultiEntityInsertAdapter(5) as context;
- kind 0;
- an EntityDeleteUpdateAdapter(7) as extra.

An EntityDeleteUpdateAdapter(6) is also built but not stored, because there is no slot left for it.

The suspend methods each wrap performSuspending on the database cast from target:
- Writes pass false, true and reads pass true, false, matching the sibling DAOs.
- insert runs the action with kind 0 and returns the Long row id.
- update runs it with kind 1, which reaches the handle path.
- findByTaskId, findByUserId and deleteByTaskId go through RoomQueryAction with kinds 10, 11 and 12. I still need to check that those kinds exist there and carry the right SQL for this table.

findByTaskId gets back at most one nullable row and wraps it with listOfNotNull. A missing task therefore gives an empty list rather than null. findByUserId casts the result to a list, which is an unchecked cast I suppress. deleteByTaskId hands back whatever performSuspending yields.

The main edge case is the casts. An instance built through the general constructor with other types in context or extra will throw if these methods are called on it. Only the database constructor gives a usable DAO. RealtimeSegmentAction also moves to getContext() and getExtra() now that it reaches those properties from Java, as LocalFileAction does for DispatchCallback.

A test against an in-memory database should check:
- insert returns a row id, and a second insert with the same id replaces the row rather than duplicating it;
- update changes the stored row;
- findByTaskId returns the latest updated row, or an empty list when nothing matches;
- findByUserId orders rows latest updated first and only includes that user's rows;
- deleteByTaskId leaves nothing for that task.